When a bottom navigation tab is selected, its icon is supposed to grow from the shrunken scale to full size with an overshoot. Today it does not grow: the selected icon stays at the fixed scale. Tapping a tab should visibly grow its icon in every nav tab view.

In the message tab, drawScaledSelectedIcon always passes mScale to drawCentered. animationProgress never enters the computation, so the icon stays at one size however far the animator has run. Selected draws probably only go through the scaled path when wasSelected is set, and startSelectAnimation does not set it. So a freshly selected tab may take the unscaled branch and skip the effect altogether. My fix is to set wasSelected in startSelectAnimation and to interpolate the scale as mScale + (1 - mScale) * animationProgress / 100f. At progress 0 that gives mScale, and at 100 it gives full size. AnticipateOvershootInterpolator drives the progress below 0 and above 100, so the icon briefly shrinks below mScale and passes full size before settling. That is the intended bounce.

The home, gift-reward, my and fate tabs share this same bug. The my and fate tabs have their own flag and progress field names, while home and gift-reward use wasSelected and animationProgress, and all of them need the same change. I will add a test that selects home and gift-reward on a 300×300 layout. It records the drawn bitmap width before the animation and after idling the main looper for 1000 ms, then asserts exactly two draws with the second one wider.